The media tab on the main screen has no way to show a given brand's Ella Rio collections from the beginning: it needs to reset paging to the first page for a chosen brand. It also needs certain collections shown already expanded, so they appear open without the user tapping each one.

Right now EllaRioViewModel calls fetchCollections(this.state.brandId) using whatever page and brand the state already holds. Nothing lets a caller restart at page 1, and nothing lets it switch brand at the same moment. Expansion is kept in state.expandedEllaRioIds, and updateItemsState presumably rebuilds the list items from it. I'll add a reset entry point that copies the state with page set to 1 and the brand set to the passed id. If the id is null it falls back to the current brandId. It then fetches. Every other field stays as it is. The bitmask given to copy$default has to leave exactly the page and brandId slots unset. That mask is easy to get wrong, so a test should confirm that after a reset only those two fields change.

For expansion, I'll take a list of ids of any type and turn each into a string with String.valueOf, since expandedEllaRioIds holds strings. I'll skip ids that are already present so there are no duplicates, then call updateItemsState once at the end. Tests should check that adding an id twice leaves one entry, and that numeric ids match their string form. The main screen's media tab still needs to be wired to call both, and that code needs a look.